The constraints model implementation classes identify structural features by bare integers in their reflective methods and change notifications. In the has-value condition class, the value, value-object and value-from-path features appear only as 2, 3 and 4, and the inherited property features as 0 and 1. Nobody can tell which feature a case or notification means without counting, and any change to the model's feature order would silently break these switches. I want every feature reference in this class to use the package's named feature IDs, consistent with the sibling condition classes, with runtime behaviour unchanged.

Right now ConditionPropHasValueImpl's eGet, eIsSet, eSet and eUnset switch on literal feature IDs. Its own features are value, valueObj and valueFromPath at 2, 3 and 4. The property and propertyObj features it inherits from ConditionPropImpl sit at 0 and 1. setValue and setValueFromPath also hard-code 2 and 4 in the ENotificationImpl they fire. The numbers are correct only as long as the feature layout never moves, and nothing in the code ties them to that layout.

The cause is that the literals carry no link to the metamodel. Feature IDs in a subclass are offset by the features it inherits, so a new attribute on ConditionPropImpl or ConditionTypeImpl would shift these IDs. The switches would then quietly serve the wrong feature or fall through to super. A named constant keeps the meaning visible and lets a change to the package definitions reach every use.

I'll use ConstraintsPackage constants named after this class, such as CONDITION_PROP_HAS_VALUE__VALUE, __VALUE_OBJ, __VALUE_FROM_PATH, __PROPERTY and __PROPERTY_OBJ. That matches how the same cleanup is going into ConditionPropImpl, ConditionFeatureIsSetImpl, CompoundConditionImpl and the package's createEClass/createEAttribute calls. I'm deliberately not using the parent's CONDITION_PROP__PROPERTY in this class's eIsSet. Feature IDs are relative to the concrete EClass, so the per-class name is the right one even when the number is the same.

Several details need care. Case labels need compile-time constants, so I need to confirm these exist in ConstraintsPackage as constant expressions, either literals or sums of FEATURE_COUNT-style constants. A value computed at runtime would not compile. Their values must equal 0 through 4 as now, or behaviour changes. No two may collide, or the switches fail to compile with a duplicate label. The eIsSet override still handles property and propertyObj itself. For propertyObj it tests the field directly, where the parent calls basicGetPropertyObj(). I'm keeping that behaviour and only renaming the labels. Likewise eSet and eUnset still handle only value and valueFromPath and leave the rest to super.

Beyond this class, the constants have to be present in the ConstraintsPackage interface. ConstraintsPackageImpl's creation calls, which also switch to named IDs, must keep declaring features in the order the getX_Y accessors index by list position. Any other Impl classes in the package that still use literals should probably get the same treatment so the codebase is consistent. Whether that's needed still wants a look.

A test should pin down that nothing moves. Build a ConditionPropHasValue through the factory. Set value and valueFromPath via the reflective eSet with the named IDs, then read them back via eGet and check eIsSet before and after eUnset. Confirm that each constant equals eClass().getFeatureID() of the matching EStructuralFeature from the package accessors. Attach an adapter to check that setValue and setValueFromPath notify with the expected feature IDs. Check that reflective access to property and propertyObj still works on the subclass.